Two things in the analytics platform misbehave. Any link tapped inside the in-game web view stays in that view, even when it points to an unrelated site. Only pages from the same site as the one first opened should stay there; links to other sites should open in the device browser. Separately, the scheduled restart and the delayed URL opening build their pending intents from whatever flags the game's launching intent carries, so their behaviour depends on how the game was started. The tests should cover both cases and keep the existing web view checks.

Right now `HelloWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true, so every navigation stays in the embedded WebView, which has the "Android" JavaScript interface attached. I want it to compare the host of the target with the host of the page currently loaded. If they match, it loads in place as before. Otherwise it hands the link to the existing `openUrl` path, which should start a browser activity. `TextUtils.equals` handles null hosts without throwing. The restart and delayed-open code pass `playActivity.getIntent().getFlags()` to `PendingIntent.getActivity`, which mixes Intent flags into a PendingIntent flags argument. I'll use `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` instead, so the result no longer depends on the launch intent.

The same-host rule has an edge case that affects the existing test. It currently opens `file:///android_asset/page.html` and then expects `http://localhost/next.html` to load in the view. A file URL has no host, so under the new rule that navigation would go to the browser and the test would break. I'll change the starting page to `http://localhost/page.html`, so `next.html` stays on the same site. Then I'll add a tap on a link to a different host and check two things: the WebView's last loaded URL is still `next.html`, and the next started activity on the game carries that link as its data string.

For the pending intents, the restart and delayed-URL tests should give the game's intent an Intent flag, such as `FLAG_ACTIVITY_SINGLE_TOP`, before running. That way they exercise the case where the launch intent has flags that should not leak into the PendingIntent, and they keep checking that the alarm is still scheduled after the expected delay. Unrelated to this, I'll also have the notification service cancel `mTimer` in `onDestroy` when it is non-null, so the timer doesn't outlive the service.